The workflow browser builds the links to the transaction editor and the signature-detail page by handing a map of parameters to a shared common utility. I want this widget to stop depending on that helper and to build these query strings itself, with every variable value encoded by GWT's standard query-string encoding. The parameter names, their order and the fixed values (OBJ_CONTEXT=1, EDIT_FLAG=V, an empty ROLE_CODE) must stay as they are, so the JSP pages receive exactly what they expect. Row values containing spaces, ampersands or other special characters must still arrive intact.

Today, when a row is selected, the handler reads the reference series, reference ID, line number, create and sign dates and object name from the grid. It then fills a LinkedHashMap twice in the checkbox branch, once for ITMTransactionEditor.jsp and once for SignatureDetail.jsp. The radio branch fills the map a third time for SignatureDetail.jsp. Each map goes to E12CommonUtils.getInstance().getEncodedParamString, and the result is appended after the "?". The insertion-ordered map is there only so the query string comes out in a stable order. So the whole URL format depends on a helper whose encoding rules sit outside this class.

I want this widget to control its own URLs, so I will write each query string inline. The keys stay as literal text because they are fixed ASCII names. Only the variable values go through URL.encodeQueryString, which is GWT's own encoder meant for query-string components. The constants need no encoding and stay literal: OBJ_CONTEXT=1, EDIT_FLAG=V and the empty ROLE_CODE=. The order stays exactly as the maps inserted it: OBJ_TITLE, OBJ_NAME, OBJ_CONTEXT, EDIT_FLAG, DB_ID for the editor, and REF_SER, REF_ID, LINE_NO, SIGN_DATE, CREATE_DATE, ROLE_CODE, OBJ_NAME for the signature page. I considered keeping a small private method that takes a map, which would avoid repeating the SignatureDetail string in two branches. But three fixed URLs read more plainly as direct concatenation, and the map added allocation without adding flexibility. The cost is that the checkbox and radio branches now carry the same SignatureDetail format twice, and the two copies must be kept in step by hand.

For edge cases, encodeQueryString turns spaces into "+" and percent-encodes reserved characters such as "&", "=" and "#". Dates like the ones read from column 7 will likely contain spaces or separators, so they must stay encoded. OBJ_TITLE is the upper-cased object name and is encoded after upper-casing, as before. I am less sure about nulls. GWT's encoder probably rejects a null argument, while the old helper may have skipped or blanked such entries. That behaviour still needs a look. The values come from dataTable.getText, which probably returns an empty string for an empty cell, but refSeries and the other fields should be confirmed as never null on either branch.

I also need to check that the old helper encoded the same way: "+" for spaces, and keys left as they are. If it used "%20" or encoded differently, the JSPs decode both through the standard servlet parameter handling, so I expect no visible difference, but this is worth confirming.

Within this file, the import list changes. The GWT URL class comes in and LinkedHashMap goes out, since nothing else here uses it. HashMap and the rest stay. Whether E12CommonUtils.getEncodedParamString still has other callers is something to check before anyone considers removing it. The urlSet key built from refSeries and refID, and the wrkflwFrame.setUrl call, stay as they are.

A test should pin down the exact URL strings for a row whose object name, dates and IDs contain a space, an ampersand and a non-ASCII character. It should check parameter order, the literal constants and the empty ROLE_CODE value. It should also assert that the checkbox path and the radio path produce the same SignatureDetail URL for the same row.